On the location picker screen, the confirm button in the title bar can send a stale result. A user taps the map, drags the marker, or picks a search result. The pin moves, but if they press confirm before reverse geocoding finishes, the previous point's coordinate string goes back to the caller. The same happens when reverse geocoding finds no POIs for the new spot. Confirm should only send a result that belongs to the point now shown, and should otherwise ask the user to wait.

Right now, every way of moving the pin sets `latLng` and then starts a reverse geocode. That covers a map tap, the end of a marker drag, and a search result coming back through `adressLatlng`. `latlngStr` is only filled in the reverse-geocode callback, from the first POI, and only when `poiList` is non-null and non-empty. The confirm handler for `hometitle_qita` checks only `latLng==null` before it sends. Once any first fix exists, confirm goes through at any moment. Between moving the pin and the callback landing, `latlngStr` still describes the old place. If the list comes back empty, it never catches up.

I'll clear `latlngStr` to null at each of the three places that move `latLng` and fire a new reverse geocode. The confirm check will then refuse when either `latLng` or `latlngStr` is null and show the existing wait toast. I considered clearing it inside the callback when the POI list is empty. But then the in-flight window would still be open, so clearing at the moment of the move covers both cases. The callback's comment needs updating: with an empty list, the adapter and `adressName` keep their old values, but `latlngStr` now stays null.

There's one edge case I'll leave for now. `adressName` and the adapter can still show the previous place after an empty result. Confirm is blocked in that state, so nothing stale gets sent. I should probably check whether the initial location fix sets `latlngStr` directly or through the same callback. If it doesn't set it, confirm would stay blocked after the first fix. A test should cover three things. Confirm is refused right after a tap, drag or search until the callback fills `latlngStr`. It stays refused when the POI list is empty. It sends the new point's string once the callback succeeds.